The names around the negotiation-failed dialog in the news and launcher base activities are misleading. A field called `handle`, a method `releaseHandle(isDialog)` that actually shows the dialog, and `lockPortrait()` that really creates it all hide what the code does. Readers of the negotiation-state callbacks cannot tell that a dialog is being shown. Rename these so their purpose is obvious.

In YnewsBaseActivity, onCreate stores the result of DialogHelper.showCom103Dialog in a field named `handle`. A later call to `releaseHandle(boolean isDialog)` calls `handle.showEmpty()` only when the flag is true. Nothing is released. The method shows the negotiation-failed dialog, and the flag decides whether to show it. In LauncherBaseActivity, `lockPortrait()` returns that same kind of dialog handle, and the launcher activities already keep it in a field called `negotiationFailedDialog`. I want the news side to use that same name. I'll rename the field to `negotiationFailedDialog` and the method to `showNegotiationFailedDialog(boolean show)`, and update the doc comment to say the dialog is shown when `show` is true. The comment should also keep the rule that it must be called after onCreate, because the field is null before then.

Behavior stays exactly the same. This is a pure rename. All callers need updating: NewsActivity and NewsBrowserActivity call the show method. LauncherInfoActivity, LogSettingActivity, ConnectGuideActivity and LauncherMainActivity call the creator, which becomes `createNegotiationFailedDialog()`. Any other subclasses should be grepped for the old names. A compile is the real check. Any test that the dialog appears when connectType is 4 or sppError is set should still pass unchanged.